Rows in the High Scores list can't be tapped. The scores adapter takes a subject listener but never keeps it, so tapping an entry does nothing. Tapping a score row should pass that row's operation to the listener, the same way picking an operation in the subject list does. Then a player can go from a past result straight to that operation again.

Today ScoresRecyclerViewAdapter's constructor receives a MyListener.SubjectListener and drops it. Its own doc comment says the argument is accepted but never stored or called. onBindViewHolder fills in the name, score and date and starts an animation, but it sets no click handler on the row. So whatever screen builds this adapter with a listener probably expects taps to work, and they don't.

I'll store the listener in a final field. In onBindViewHolder I'll set a click listener on holder.itemView that calls onSubjectListener with scores.operations. Because the anonymous class captures scores, that local has to become final. I'm capturing the Scores object instead of reading arrayList.get(position) inside the click handler, so the lookup doesn't go through a position that may be stale when the tap lands. Rebinding a recycled row replaces its listener, so no old handler is left behind. scores.operations holds the selected subject string when a game-over round is saved, so it matches what SubjectRecyclerViewAdapter passes on. A null listener would crash on tap; I still need to check every caller supplies one. A test should tap a row and check that the listener gets that row's operations value.